When a launch screen goes away before its timeout fires, the pending timeout still fires later and marks the next launch in the same process as timed out. That next launch then skips its app-open ad. Each launch should get its own fresh chance to load and show the ad.

Right now LaunchActivity clears launchCompleted at the start of a launch but never resets launchTimedOut. Nothing removes timeoutRunnable from timeoutHandler when the screen is destroyed either. So a launch screen that moves on without an ad leaves its timeout queued. When it fires, it sets launchTimedOut, and a later launch in the same process sees that stale flag and treats itself as timed out. I plan two fixes. First, clear launchTimedOut next to launchCompleted before any ad work starts. Second, remove the pending timeout callback in onDestroy, with a null check on timeoutHandler because it may never have been created. Doing only one is fragile. A reset alone still lets a stale callback fire in the middle of the next launch. Removal alone misses a flag that was set before teardown.

For tests, I extend the existing no-ad test in LaunchActivityTest so that a second launch() loads appOpenAd and still goes on to SplashActivity. I also add a test that serves an empty ad id and checks the next screen is X_SwipeActivity. It then pauses, stops and destroys the controller, idles the main looper for 13 seconds, and asserts launchTimedOut stays false.